The static field in GrobalVar that remembers which table-of-contents row was last clicked is named as if it were a login flag. Anyone reading the contents screen, the adapter or the tests is misled about what it stores. It should be renamed to reflect its actual purpose.

In GrobalVar, the int `loginTag` (default 0) and its setter and getter do not deal with login at all. The doc comment on the field already says it holds the position of the last clicked contents row, restored as the list selection. bookIndex writes to it in onItemClick and reads it back through setSelection. IndexAdapter compares each position against it to highlight the chosen row, and ContentsTest asserts its value after a click. The name is the only problem. The stored value and its meaning are already right.

I am renaming the field and both accessors to "last chosen row". I am not adding aliases, because every caller is project code that I can update at the same time. That means bookIndex, IndexAdapter, its class comment, and ContentsTest. No behaviour changes, so the existing test's check that the value is 1 after clicking the second row is enough to confirm the rename. A project-wide search for the old accessor names should still be done.